The failure callback on ProcessListener is called onFrameReady and carries a FrameEvent, although its doc says it reports why processing failed. Callers like ProcessorWrapper read as if they handle frames. The failure path should be named for what it actually reports, so listeners are clear.

Right now ProcessListener declares onFrameReady(FrameEvent), and its Javadoc says processing failed for the reason the event gives. FyuseProcessor forwards a ProcessError to it by wrapping error.name() in a FrameEvent. The anonymous listener in ProcessorWrapper overrides onFrameReady. If completed is still false, it calls callback.onFailed(event.message) and sets completed. So the method is really the failure channel, and the class is only a message holder whose own doc says "Why processing a capture failed." The names say the opposite, which makes the wrapper's logic look wrong.

I'll rename the method to onFailure and the class to ProcessFailure. The message field and the constructor argument stay as they are. A lighter fix would rename only the method, or only document it better. But then FrameEvent would still say the wrong thing at every call site. Both names are public API, so every ProcessListener implementer has to be updated, and probably any other caller outside these files too. This file needs its import swapped and its override retyped. A test should check that a ProcessError reaching FyuseProcessor ends up calling onFailed once with error.name(), and that a second failure is ignored once completed is set.